In TableLayer's seat-mapping code, a method-local constant is named `mMinimumPlace`. The `m` prefix is meant for member fields, so readers may take it for instance state. It should get a plain local name so the code reads correctly and keeps to the naming convention.

When `whereIsMyGamePlace` is not -1, the method builds `mPlaceConvertationArray`. It takes the difference between my server place and the place where I should sit and turns it into `startPoint` using modulo `seatsCount`. It then fills an array with place numbers in 1..seatsCount. The loop runs from a lower bound held in a final local, `mMinimumPlace` = 1, up to `mMinimumPlace + seatsCount`, and writes to index `i - 1`. Because of the `m` prefix, that local looks like a field, which suggests the value could be shared or changed elsewhere. It cannot, since it is final and local.

I'll rename it to `minimumPlace` and update both uses in the loop header. The `array[i - 1]` indexing still hard-codes the offset 1, and I'm leaving that as it is. Behaviour doesn't change, so the mapping and the comment's 6-seat example still hold. An existing mapping test, if there is one, should pass untouched; otherwise one asserting [6,1,2,3,4,5] for that example would pin it down.